The photo handling in GeologicalPointNewActivity's onActivityResult compares result codes against bare numbers: 1004 for the picker's selection result and 1005 for the preview's back result. Someone reading the method cannot tell what these numbers mean, and if the picker library ever changes its codes, these checks will stop matching with no warning. I want every result-code check in this activity to use the picker's named result codes, so the intent is readable and stays in step with the library. The behavior should stay exactly the same.

Right now onActivityResult holds six result-code checks. Three of them compare resultCode == 1004 against REQUEST_CODE_SELECT, REQUEST_CODE_SELECT1 and REQUEST_CODE_SELECT2. Each of these reads "extra_result_items" into the images list. The other three compare resultCode == 1005 against REQUEST_CODE_PREVIEW, PREVIEW1 and PREVIEW2. Those read "extra_image_items" and replace the matching grid's list. The comments explain the two cases ("only result code 1004 …", "the returned list replaces the whole grid"), but the literals repeat values that belong to the image picker library. This is the same problem being fixed elsewhere in the project: a fragment that checked -1 and a Toast call that passed a duration of 0.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS for the selection branches and ImagePicker.RESULT_CODE_BACK for the preview branches. I'm pairing those names with 1004 and 1005 because they match the picker's selection and preview-back results. Before I commit, I still need to open the ImagePicker class and confirm both constants exist with those exact values. If they don't, this becomes a behavior change instead of a rename. I'm not adding local constants in this activity, since that would just copy the library's numbers and could drift from them again. The library is the one that sets these codes, so it should be the source. The extra keys "extra_result_items" and "extra_image_items" are also raw strings. I'm leaving them alone for now, though the picker probably defines names for them too.

The structure stays as it is. The three select branches are still independent ifs. The preview branches are still one if/else-if chain. The null checks on data and on the extracted lists are unchanged. No imports change, because ImagePicker must already be referenced in this file for launching the picker. That is probably true, but I'll confirm it compiles. The comment that says "Only result code 1004" will then refer to a number the code no longer uses. I may reword it to name RESULT_CODE_ITEMS so the comment and the code agree.

A test should show that the branches still fire as before. Returning RESULT_CODE_ITEMS with each select request code should add the selected photos to the right adapter. Returning RESULT_CODE_BACK with each preview request code should replace the right list. Any other result code, including a plain cancel, should leave all three grids untouched.